The FaqDto JSON adapter's toJson reads categories, question, answer and button straight off the object's fields. The model exposes these values through getters, so the adapter should go through the public accessors, consistent with the other generated adapters.

Right now toJson in FaqDtoJsonAdapter writes the four properties by reading value.categories, value.question, value.answer and value.button directly. If FaqDto is a Kotlin class, those backing fields are probably private, and the accessors are getCategories, getQuestion, getAnswer and getButton. That makes direct field access either fail to compile or depend on visibility it should not rely on. The sibling adapters, such as FaqDtoJsonAdapter's neighbours for Faq, FaqLinkDto, FaqButtonDto, VehicleCode, FaqCategoryDto and PayNow, get the same switch to getters. So I'm keeping this one consistent with them rather than widening field visibility on the model.

Only the source of each value changes. The key names, their order, the adapters used and the null check on value all stay as they are. I should confirm that FaqDto really declares those four getters with matching types. A round-trip test, fromJson then toJson, should produce identical JSON with all four keys present.